The parcel request list binding, like its sibling binding classes, talks to the data binding base class through cryptic single-letter names: an included-layouts holder called `d`, a mapping call `n`, a containing-binding field `C`, and overrides named `d()`, `i()`, `l()` and `o()`. Its own comments have to explain what `l()` and `p()` mean. This makes the lifecycle very hard to follow or maintain. The class should use the standard androidx data binding vocabulary throughout, including the binding component type, so that it reads like ordinary generated binding code. Runtime behaviour must stay exactly the same.

Today the class sets up a static `INCLUDES` of type `d` sized 26. It calls `a(1, ...)` to register the complaint toolbar include at slot 2 under the layout at slot 1. Slots 3 to 25 are filled from `VIEW_IDS`. The public constructor takes a `club.v0.c` component and passes `ViewDataBinding.n(bindingComponent, root, 26, INCLUDES, VIEW_IDS)` to the private one. That private constructor sets the toolbar binding's `C` field to `this`, tags the root, and finally calls `l()`. The overrides are terse. `d()` clears the dirty flags and calls `viewModel.g()`. `i()` checks its own flags under the lock and then asks the toolbar. `l()` assigns 0x2, invalidates the toolbar and calls `p()`. `o()` marks the toolbar dirty only for local field 0 with field id 0, according to its comment.

The problem is not behaviour but legibility. These names line up one-to-one with the androidx data binding API. `d` is `IncludedLayouts`, `a` is `setIncludes`, and `n` is `mapBindings`. `C` is `mContainingBinding`. `d()`, `i()`, `l()` and `o()` are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `g()` is `executeBindingsInternal` and `p()` is `requestRebind`. The component type is `DataBindingComponent`. Anyone reading the class has to keep that mapping in their head, and the comments already lean on it, for example "the l() call below" and "invalidated before p()". I'll rename each use to its standard name and import `androidx.databinding.DataBindingComponent`. Comments that mention the old method names get the new ones too.

The code itself suggests a lighter alternative: keep the short names and just annotate every call in comments. I reject that because the comments would drift and the code would still not match any documentation. Wrapper methods with readable names would add indirection without removing the cryptic overrides. A straight rename is better. The `@Override` annotations then act as a check, because if the base class does not declare a method under the new name, compilation fails instead of silently creating an unrelated method. The field called `viewModel` actually holds the toolbar binding. Its name is unclear, but renaming it touches the parent class's fields, so I leave it alone here.

Nothing about the logic may shift. The slot count of 26 stays the same in both the static block and the constructor. The card and list slot order passed to the super constructor stays the same. Dirty bits stay 0x1 for the toolbar and 0x2 for full invalidation. `invalidateAll()` must still run last, after the super call has assigned the toolbar binding, because it calls into it. The lock scope in `hasPendingBindings()` stays as it is, with own flags read inside the lock and the toolbar queried outside it.

This cannot land alone. The sibling bindings, the emergency contact, dashboard and other parcel request list classes, use the same short names and need the same rename in step. The shared `ViewDataBinding` base presumably has to expose `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `executeBindingsInternal` and `requestRebind` under these names. That still needs a look before I trust the build.

A test should inflate the layout through the public constructor and pin down the lifecycle. The root carries the binding under `R.id.dataBinding`, and `hasPendingBindings()` is true right after construction. After `executeBindings()` it turns false, provided the toolbar has nothing pending. `invalidateAll()` makes it true again and also invalidates the toolbar. `onFieldChange(0, 0, ...)` sets the toolbar dirty bit, while other field combinations set nothing. Behaviour identical to before is the whole point.